Several names in the alpha-indexer adapter and the card touch/adapter classes say something different from what the values really are, which makes the code harder to read and review. The overlay code calls the number of items in a section `dateSize`. The collator is misspelled `compatator`. The position argument of `getGroupId` is called `groupId`. A colour value is passed as `colorId`. Some log tags carry stray numeric suffixes. I want each of these to have a name that matches its meaning, so that readers stop being misled. Behaviour must stay exactly the same.

The alpha-indexer adapter builds its overlay from two values: how many items belong to the section under the finger, and the section header. `updateOverlayLayout` and `updateOverlayOffset` take that item count as `dateSize`. It goes into the checks for an empty group, into `overlayHeight * dateSize`, and into the comparison against `MAX_SCROLLER_RATIO`. Nothing in it relates to dates. The comment even describes it as a count of names, with the example "3 names give 300". A reader who sees `dateSize` reasonably expects something about dates, so I want to rename it `groupSize`.

The other names fail in the same way. In the section-building code, the `Collator` local is spelled `compatator`. `getGroupId` overrides a hook that `HnAbsCardAdapter` calls with an adapter position, for example `getGroupId(position)` and `getGroupId(belowId)`. Yet this override names its parameter `groupId`, as if a group id went in as well as came out. The base class names its neighbour positions `aboveId` and `belowId`, which blurs the same line. `setOverlayBodyBgColor` stores its argument straight into `overlayBodyBgColor`, and its Javadoc calls it a colour value. Calling it `colorId` suggests a resource id that needs resolving, and a caller could pass the wrong kind of int. In `HnCardItemTouchCallback`, a comment has to warn that `endGroupIdBefore` holds an adapter index "despite its name". That apology is the clearest sign that the name is wrong.

I prefer renaming to adding more comments. A comment that explains away a misleading name leaves the trap in place wherever the name appears without its comment. So I pick `groupSize`, `collator`, `position`, `color`, `abovePosition`/`belowPosition` and `indexBefore`, and I trim the "despite its name" wording down to a plain description. In the touch callbacks, the tags `TAG2` and `TAG3` look like numbering to avoid a clash. Each tag is a private static field in its own class, so each can simply be `TAG` and keep its existing string. I still need to check that no subclass relies on the numbered names.

None of these renames changes behaviour. The overridden `getGroupId` keeps its signature, because parameter names play no part in overriding. Renaming the parameter of the public `setOverlayBodyBgColor` does not affect any Java caller. The `groupSize` logic stays as it is: empty groups and the "#" section still skip loading the body and reset the section container's fade. The `groupSize <= overlayRatio` branch, the extra `margin_l` when the count exceeds `MAX_SCROLLER_RATIO` at the full ratio, and the flag being set before `updateOverlayOffset` are all unchanged. The log strings also stay the same, so anything filtering logs by tag is unaffected.

I have to rename every use inside each method consistently. Any reference I miss stops the build, which is a useful safety net for a change like this. Other files touched by this cleanup probably follow the same pattern. I should search for further uses of the old identifiers, and for Javadoc `@param` tags that still name the old parameters.

Tests only need to confirm that nothing moved. It is worth pinning the overlay body height for a small group, for a group above `overlayRatio`, and for a group above `MAX_SCROLLER_RATIO` at the maximum ratio. Also worth pinning: the "#" and empty-group handling, and `getGroupId` still returning 0 for every position. For the base adapter, the documented card-type example is [5,5,5,7], which gives 1, 2, 3, 0. That example makes a good fixed check that the position renames left the logic alone.